The user guide sheet picks its tab content with its own per-mode switch, separate from the shared guide content in TabContentLambda. The two can drift apart. The sheet should show whatever TabContentLambda defines for each tab, including the overlay-mode guide, so every place that shows the guide agrees.

Right now UserGuideSheet's animated content block switches on `seg` itself. It maps NORMAL_MODE, SCALE_SETTING_MODE and LINGERING_UNDO_REDO_MODE to their guide composables, with a comment saying each new DisplayMode constant needs its own branch. TabContentLambda already holds a per-tab mapping, but it still refers to `DisplayMode.NORMAL` and `DisplayMode.OVERLAY`. I bring those up to `NORMAL_MODE` and `OVERLAY_MODE`, then have the sheet just call `TabContentLambda(seg)`. Calling it that way probably relies on an invoke operator on the object, which I need to confirm. One mapping is better than two copies that must be kept in step by hand.

The risk is that TabContentLambda's `when` is not exhaustive: its comment says any other mode shows nothing. I still need to check that it covers SCALE_SETTING_MODE and LINGERING_UNDO_REDO_MODE, or those tabs would go blank. I also pull in the `times` import for Dp arithmetic, which I need to confirm is used. A test should check that each tab renders its guide and that the overlay guide fills the tab with 16dp padding and vertical scrolling.